The activities cast the result of findViewById to Toolbar before passing it to setActionBar, and keep an import that exists only for that cast. Since findViewById is generic, the cast is redundant noise that lint flags. Remove it so the code is cleaner and warnings go away.

In ImageSliderActivity's onCreate, the code calls setActionBar((Toolbar) findViewById(R.id.toolbar)), and the android.support.v7.widget.Toolbar import seems to be there only for that cast. With a generic findViewById, the return type is inferred from setActionBar's parameter, so the cast adds nothing. I drop it, and since nothing else in this file appears to use the Toolbar type, I drop the import too. Before removing the import I need to confirm no other Toolbar reference remains.

The same pattern shows up in MainActivity and in ImageDetailsFragment, where the result of j().findViewById is assigned to a Toolbar field. Cleaning them together keeps things consistent. Behaviour should not change: the same view is fetched and handed to the action bar, and getActionBar().setDisplayHomeAsUpEnabled(true) still follows. A build plus a quick launch check that the toolbar still appears with the up arrow is enough verification.